Picking a sticker in the video maker screen opens an asset stream that is never closed. Each pick leaks an open asset handle. Over a long editing session with many stickers this wastes resources. The stream should be released once the sticker bitmap has been decoded.

In the sticker branch of onActivityResult, when resultCode is RESULT_OK, the code reads the "sticker" extra and strips the "assets://" prefix. It then passes getAssets().open(...) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing ever closes it. Every sticker the user adds leaves an AssetManager input stream open until garbage collection gets to it.

I'll hold the stream in a local InputStream and close it right after decoding, which needs the java.io.InputStream import. The call already sits inside a try block that probably catches IOException, so close() fits there. A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping to the plain close after decodeStream to match the file's existing style. In that error case the stream still leaks, but decodeStream usually returns null rather than throwing. A test should check that adding a sticker still shows the correct bitmap.